The first-person axe idle sway freezes for good if the debug string ever reports 0 fps, which happens e.g. on the first frame or after a stall. Afterwards the axe never sways again. It should resume swaying normally once a real frame rate is reported.

While not aiming, `xi` moves by 0.5 divided by (fps / 100 × 2), where fps is the first token of `mc.field_71426_K`. When that token is "0", the divisor is zero and the step is Infinity. `xi` jumps to Infinity, `idle1` flips to false, and the decreasing branch runs in the same call, so `xi` becomes Infinity minus Infinity, which is NaN. NaN fails both `xi >= 20` and `xi <= 0`, so `idle1` never flips again and the sway state stays poisoned. I could skip the update on a zero reading, but clamping the parsed rate with `Math.max(1, …)` in both branches keeps the formula intact and removes the zero divisor.

At the 1 fps floor the step is 25, which overshoots the 20 bound. With `xi` starting at 0, though, the decrement in the same call brings it back to 0 and resets `idle1` to true. A test should render one frame at "0 fps", then one at "50 fps", and assert that `xi` is exactly 0.5.